The Vaadin dialog and view code is full of verbose casts on lambdas. Intersection casts such as `(Validator<String> & Serializable)`, `(Setter<CashIsland, String> & Serializable)` and `(HasValue.ValueChangeListener<...> & Serializable)` appear on nearly every selection listener, validator, setter and value-change listener. Some views also cast grid column providers or cast the lambda parameters themselves. This noise makes the binding logic hard to read and drags in otherwise unused imports. The wanted outcome is plain lambdas with identical behaviour, fewer imports, and code that still compiles and serializes as before.

In the cash island edit dialog, the `cashesGrid` selection listener is wrapped in a `SelectionListener<Grid<ScoCash>, ScoCash> & Serializable` cast. So is the binder value-change listener, in its own intersection cast. The `islandName` binding casts each validator (`emptinessValidator`, `matchWithNoIslandNameValidator`, `uniquenessValidator`) to `Validator<String> & Serializable`, and casts its trim setter to `Setter<CashIsland, String> & Serializable`. These casts add nothing. As far as I understand Vaadin Flow, `Validator`, `Setter`, `SelectionListener` and the value-change listener types already extend `Serializable`, so a plain lambda passed to them is serializable. Target typing from `asRequired`, `withValidator`, `bind` and the listener methods also infers the generic parameters, so the explicit types are redundant.

I am dropping the casts rather than replacing them with method references or named fields. That keeps the diff mechanical, and each lambda keeps the same body and order. `bean.setName(value.trim())` still trims, and `uniquenessValidator` still receives `islandToEdit.getName()`. The one case that deserves a check is the `bind` overload: a bare `(bean, value)` lambda must still resolve unambiguously to the `Setter` overload next to `CashIsland::getName`. I expect it does because the getter fixes the types.

With the casts gone, the `HasValue`, `Setter`, `Validator`, `SelectionListener` and `Serializable` imports become unused and have to be removed. The same cleanup applies to `ScoEditDialog`, `AuditView` and `TroublingCashGridView`. In `TroublingCashGridView` the `ExtendedScoCash` and `currentStatus()` key/value casts become unnecessary once the column lambda is typed by the grid. A useful test serializes a dialog instance after binding, to confirm it still round-trips. It should also confirm that validation still blocks empty names and that changing the selection still toggles the footer.